The response observer builds its OK-only alert dialogs (KYC review remarks and the two verify-details messages) by reaching into appcompat's internal AlertController parameter object through fields and methods with unclear single-letter names. It also observes a LiveData through a similarly opaque call, and it imports ChangePinFragment from a package where the class is no longer found. The file should compile against the current project layout and use only the public AlertDialog.Builder and LiveData APIs. Each dialog's title, message, OK label, click handling and showing behaviour must stay exactly as it is.

Right now three branches of the observer each create an androidx AlertDialog.Builder and then work on builder.a, typed as AlertController.b_2. They write the title into params.d and the message into params.f. They attach the OK button with builder.c(label, listener) and get the dialog from builder.a(). After that comes the same check in each: if the dialog is not showing, make it non-cancelable on outside touch and show it. The payment branch calls .g(owner, observer) on the result of getRemoveAccountResult. None of these names say what they do. AlertController is appcompat's internal helper and is not meant to be referenced from app code, so the file depends on internals it should not touch.

The fix is to express the same intent through the public builder. Each dialog gets setTitle, setMessage, setPositiveButton and create, in that order. The positive-button listeners stay as they are: FragmentDialogClickListener(2, kycFragment), KycNavigationListener(idType, verifyDetailsFragment) and FragmentDialogClickListener(2, verifyDetailsFragment). The isShowing guard, setCanceledOnTouchOutside(false) and show() also stay. I keep create() followed by the existing show logic rather than collapsing to builder.show(). That keeps the outside-touch setting applied before the dialog appears, which the comment about pressing OK to continue relies on. The .g call becomes observe(getViewLifecycleOwner(), new PaymentResultObserver(adhocPaymentFragment, 1)), which keeps the lifecycle owner and the observer kind.

The reason for mapping d to the title, f to the message, c to the positive button and a() to create() comes from the code itself. The title variable is built from R.string.app_name_local and goes into d. The message or reviewRemarks string goes into f. The single button is labelled "btn_ok" and goes into c. The result of a() is used as a Dialog. The same mapping is made in the sibling classes being cleaned up alongside this one: ReEnterPinFragment, CallbackDispatcher and BiometricCallback. That keeps the codebase consistent. Two of those use the AlertParams name where this file says b_2, which is more reason not to rely on either.

On the import, the class implements ChangePinFragment.Listener. The listener therefore has to resolve from wherever ChangePinFragment now lives, which is probably app.api.callback. I should confirm that class actually declares Listener with the callbacks this observer overrides. With no remaining use of AlertController, its import goes too, or it becomes an unused or unresolved reference.

For edge cases, the idType captured for KycNavigationListener must still be read at dialog-build time, as the comment notes, so a later change to verifyDetailsFragment.idType does not reach the dialog. I am not moving that read. Note that isShowing() on a freshly created dialog is always false, so the guard always passes. That is existing behaviour and I am not changing it here. Other files in the project may still use the internal builder fields or .g on LiveData, so I should search for remaining AlertController and similar references.

A test should open each of the three dialogs and assert four things: the title is the app_name_local string, the message matches the given text, the positive button carries the localized "btn_ok" label, and clicking it fires the expected listener. It should also check that touching outside does not dismiss the dialog. For the payment path, a test should confirm that a real-time transaction id triggers observation of the remove-account result through PaymentResultObserver kind 1, tied to the fragment's view lifecycle.